The dialog for naming a saved test configuration sets its input type with a bare numeric literal. Nobody can tell from the code what keyboard the field gets. The call should state its meaning plainly, so maintainers can read and change it safely, with no change in behaviour.

In UserCreateTestMainActivity, the MaterialDialog.Builder that asks for a configuration name ("Nhập tên cấu hình") calls dialog.inputType(1). The literal is the value of Android's InputType.TYPE_CLASS_TEXT, so the field is a plain text field. The code just doesn't say so. Related activities have the same habit, passing 0 and 1 to LinearLayoutManager.setOrientation. Those are being replaced with LinearLayoutManager.HORIZONTAL and VERTICAL, and this dialog should follow the same convention.

I'll import android.text.InputType and pass the named constant. I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS. That would change keyboard behaviour, which is beyond this cleanup. The value passed stays 1, so behaviour doesn't change. No new test is needed beyond confirming the dialog still opens a text keyboard and saves the entered name. Other inputType calls with raw numbers in the project probably exist and still need a look.